In the player controls layout, the second button stays anchored below the first button and keeps its top margin even when the first button is hidden. This leaves an odd gap or misplacement. When the first button is not shown, the second button should sit in its normal position with no offset.

Right now the second button's placement depends on whether `firstButton` is non-null. If it is, the code adds a top margin of `R.dimen.M` and the BELOW and ALIGN_LEFT rules against `firstButtonId`. Whether the first button exists is not the real question; what matters is whether it is displayed. A button can exist but be hidden, and then the second button still hangs off it. Worse, once those rules have been added to existing layout params, nothing ever clears them, so a later relayout with the first button hidden keeps the stale offset.

I'll switch the condition to `showFirstButton` and add an else branch. That branch zeroes the margins, resets BELOW and ALIGN_LEFT by passing 0 as the anchor, and reapplies the params. Resetting the existing params is better than allocating fresh ones, because that would drop any other rules set earlier. A test should toggle `showFirstButton` off after it was on and check that the second button has no margin and no anchor rules.